When the search results list is detached from the window and attached again, for example when it is taken out of the search page and put back, it stops updating. Typing a new query shows no results until the view is inflated from scratch. The list should keep reacting to queries after any detach and re-attach, the same way the suggestion list already does.

Right now the detach cleanup in AppSearchListView resets the calendar and contacts sources, clears query.value, and then calls scope.coroutineContext.cancel(). That cancels the scope's job itself, and a cancelled job cannot launch anything again. startCollecting runs only from onFinishInflate, which happens once, so after the first detach the view never collects query changes again. The existing comment even says so. The fix is to cancel only the children with cancelChildren(). That stops the collection coroutine but keeps the scope alive. Then onAttachedToWindow can restart collection.

I restart only when no child of scope.coroutineContext.job is active. The first attach comes right after onFinishInflate has already launched the collector, and an unconditional restart there would launch a second collector running alongside it. I could make a fresh scope on each attach instead, but reusing the existing scope is simpler. The test should take both lists out and put them back, then type "cal" and check that result rows appear, including "option Maps".